The coupon class named CouponViewModel2 is misnamed. It is not a view model. It is a parcelable presenter that owns the coupon lists, segment state, listeners and adapters. The name confuses readers and clashes with the real CouponViewModel items. It should be renamed to CouponPresenter everywhere it is used, with no change in behaviour.

In this modal activity, an @AutoState field holds the model. It is filled by casting the "coupon_view_model" parcelable extra, and it stays null when the extra is missing. checkLocationSetting hands it out as @Nullable. Only the type name changes here: the field, the cast and the return type of checkLocationSetting. The extra key "coupon_view_model" and the variable name viewModel stay as they are. The class itself still parcels itself under that key in its navigation args, so the sender and this receiver keep agreeing. Renaming the key would widen the change for no gain.

The rename has to reach every user of the class. That means the class file with its constructors and its Outer.this references, CouponAdapter, CouponBarcodeFragment's uses of the presenter's nested CouponListView and ChangeListener types, and CouponHostFragment's imports, implemented listeners and field. I should grep for any leftover CouponViewModel2 text, such as reflection strings, ProGuard rules or docs, which probably still need a look. The parcelable CREATOR must still build the renamed type. A test should pin down that an instance written to a Parcel and read back through the activity's cast comes back as a CouponPresenter with the same state. It should also check that a missing extra still leaves checkLocationSetting returning null.